The vote detail screen needs to fill its option list again through the adapter's current whole-list API. This applies to all six variants: text, small-image and big-image voting, and the matching result views. The screen's calls to refresh the options no longer match how the list adapters take their data, so the options risk not compiling or not showing. Voters should see every option of a vote, in the same layouts as before, whether they are casting a vote or viewing results.

Each of the six option-list initialisers in VoteDetailActivity does the same four things. It builds an adapter, sets a layout manager on rv_list and attaches the adapter. Then it hands the whole optionList over with myAdapter.setData(optionList). The text and small-image variants use a LinearLayoutManager. The big-image ones use a two-column GridLayoutManager. The cause is probably that the shared adapter base class now uses setList as its call for replacing the full data set. setData either no longer accepts a plain list or now has another meaning, such as replacing a single item. Either way, these six calls stop doing what the screen needs.

I could keep the old name by adding a setData wrapper to each adapter subclass. That would keep a misleading name alive, add code to every adapter, and drift further from the base class. Switching each call site to setList is smaller and matches the base API directly. I leave the layout managers, adapter setup and the order of the calls as they are. Only the call that hands over the list changes. optionList is a non-null Kotlin List, so the only edge case is an empty list, and that should render an empty list as it did before.

Other screens that use the same adapter base, probably including the new community-activity and resident list screens, likely need the same switch. That still needs a look across the project. A test should check that, for each of the six initialisers, the RecyclerView's item count equals optionList's size after setup. It should also check that the big-image variants still lay out in two columns.